Text replacement in the overlay slide UI mangles substitute values containing '$' or '\', and can throw when a value is null or holds something like "$1" with no matching group. Replacement values should appear exactly as given, and a null value should give empty text.

Today the method walks the keys of the `replacements` map and calls `retVal.replaceAll(key, replacements.get(key))`. The key is meant to be a regular expression, which is fine. The value, though, is taken as a replacement template, so '$' starts a group reference and '\' escapes the next character. A value like a price "$5" or a Windows path loses characters or throws. A null value throws too.

I keep the keys as regexes, since callers probably depend on that, and only escape the value with `Matcher.quoteReplacement`. That is simpler than escaping by hand. A null value becomes the empty string. Iteration order over the HashMap stays unspecified, so I keep that note in the comment. A test should check that values containing "$1", "\\" and null produce literal output or empty text, and that regex keys still match.